The Bluetooth state receiver in the easy-connect UI compares against raw strings and bare numbers, such as the state-changed action string and the number 12 for "on". This is hard to read, and it needs comments to explain. The code should use the named Bluetooth platform values so that its intent is plain. Its behaviour must stay exactly the same.

Right now onReceive reads the state extra with the literal key "android.bluetooth.adapter.extra.STATE" and a default of -2147483648. It checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then calls startConnect only when the state equals 12. A comment has to tell the reader that 12 means STATE_ON. I'll switch to BluetoothAdapter.EXTRA_STATE, ACTION_STATE_CHANGED and STATE_ON, which hold those same values. I'll write the default as Integer.MIN_VALUE, and the existing comment already explains why that value is used. The comment on STATE_ON can then lose its number and keep only the point that matters: connecting waits until the adapter is fully on, not while it is turning on. Beyond the new import, I see no other way to do this.

This is the same cleanup being done elsewhere, where deviceType magic numbers become named types and the String.format boxing is removed. Behaviour must not change. A missing extra still yields a value that never matches, and a turning-on state still does nothing. A test should confirm that only a STATE_CHANGED intent carrying STATE_ON triggers startConnect. It should also confirm that other states, other actions and a missing extra do not.